The coin fly animations in the room screen are supposed to start one after another, each after its stagger delay. Instead they seem to start together as soon as they appear and then restart, so the coins flicker or jump. They should set off cleanly at their staggered times.

Right now `createCoinIV.setAnimation(tempAnim)` attaches the animation while its start time is still unset. `View.setAnimation` treats that as "start on the next frame", so the coin starts moving at once. Later, `decorView.postDelayed` calls `tempAnim.start()`, which resets the start time and makes the animation run again from the beginning. So the stagger delay never holds the coin back. It only causes a restart partway through, which is probably the visible jump. The posted runnable can also run after the view has been removed from the decor view.

The fix is to give the animation an absolute start time before attaching it: `AnimationUtils.currentAnimationTimeMillis()` plus `delay`. Then setAnimation starts it when that time is reached, and the posted runnable is no longer needed. Until its start time, the coin should probably stay at the animation's first position, since fillBefore defaults to true. A test should check that each coin stays put until its delay has passed and that none of them restart.